The team transfer fragment registers an offset listener on the host activity's app bar but never unregisters it. After the fragment's view is destroyed, the listener keeps firing and holds the fragment alive. Each time the view is recreated, another listener piles up. The listener should stop when the fragment's view goes away.

Right now TeamTransferFragment looks up ablAppBar through requireActivity() and passes an anonymous AppBarLayout.OnOffsetChangedListener to addOnOffsetChangedListener. That listener calls onAppBarOffsetChanged. No reference to it is kept, so there is no way to call removeOnOffsetChangedListener later. The AppBarLayout belongs to the activity and outlives the fragment's view. As a result, the listener probably keeps calling onAppBarOffsetChanged after onDestroyView, when view-bound state may be gone. It also keeps the fragment reachable, and every view recreation adds one more listener.

I'll keep the listener in a nullable field and remove it in onDestroyView before calling super. I'll use activity?.findViewById there instead of requireActivity(), so teardown doesn't throw if the fragment is already detached. Clearing the field afterwards makes the cleanup idempotent. Unregistering in onDestroyView matches where the listener is registered, which is the view-setup path. A test should recreate the view a few times and check that one scroll dispatches onAppBarOffsetChanged exactly once. It should also check that nothing fires after the view is destroyed.